The sample cache cleaner still reaches the Kotlin unit value through the cryptic `Unit.a` field. Other classes in the project use `Unit.INSTANCE`. This coroutine should return `Unit.INSTANCE` too, so it reads like normal Kotlin interop and the code stays consistent.

`SampleCacheCleaner` is a suspend lambda with two modes. In `invoke`, mode 0 returns whatever `invokeSuspend` gives back. The default mode discards that result and returns the unit value. In `invokeSuspend`, the default branch calls `Results.throwOnFailure`, clears `bookRepository.sampleStore` and returns unit. Every one of these places spells the unit value as `Unit.a`. The newer classes around it, such as the detail buttons and the speed actions, all return `kotlin.Unit.INSTANCE`. So this file is the odd one out.

I'm only changing the references: all four `Unit.a` uses become `Unit.INSTANCE`. Mode dispatch, clearing the sample store and result checking stay as they are. Adding an alias field instead would keep the unclear name alive. The case-0 branch that the hunk skips may hold another reference, so I'll check it. Other files still using `Unit.a` probably need the same sweep. A test should confirm that both modes of `invoke` return the unit instance and that the sample store ends up empty.